The combined tab screen (ticketing plus map) does not behave like the standalone screens. The ticketing tab is a bare instance with no link to the hosting screen, so it probably misses the ticketing updates and host context that the standalone ticketing screen gets. The map tab cannot be panned or zoomed by touch, and it is never told when the screen pauses or resumes. Both tabs should work as they do on their own screens. The "tab" intent extra should still pick the starting tab, and keys such as back should reach the tab that is shown.

Today TabHostActivity extends MdvTabActivity. It sets its own layout and action bar, and a generic addTab registers two tabs, each as a plain object in a HashMap: a freshly constructed TabbedTicketingActivity and a freshly constructed MapGL. Each tab is built lazily through a TabContentFactory that inflates an optional layout into a vertical LinearLayout and calls onCreateAsTab. Keys go first to whichever tab is current and then to the host. Touches are not forwarded at all, and the tabs get no onResume or onPause.

The ticketing tab is wrong because it has no host. TicketingBaseActivity already hosts the ticketing tab through its own TabbedTicketingActivity subclass, which routes getApplicationContext to the host. That subclass is also getting @Subscribe overrides, because Otto only finds subscriber methods a class declares itself. A bare TabbedTicketingActivity gets none of that. The clean fix is to make TabHostActivity extend TicketingBaseActivity. The base then owns the ticketing tab, and probably the layout, the action bar and showTab, so I drop my own copies of those and only make the tab widget visible and set the first indicator's title to R.string.tab_host_ticketing. getChildTabViewAt(0) can return null, so I guard that. Keeping the generic addTab and HashMap would mean building a second ticketing instance next to the base's, so the map becomes the only tab I add myself.

The map's touch handling needs a real window, and a MapGL made with new has none. I create it through Instrumentation.newActivity, passing this as parent, the application, the intent, this screen's ActivityInfo, and an embedded id. I name that id MAP_TAG and reuse it as the tab tag. NameNotFoundException and ReflectiveOperationException cannot really happen here, so I rethrow them as IllegalStateException rather than carry on with a null map. I build the map's root from tabbed_map_routing and call onCreateAsTab eagerly in onCreate instead of inside the factory, and the factory just returns that root. Eager creation means map is never null when onResume, onPause, onKeyDown or onTouchEvent run. It also means the map gets savedInstanceState right away even if the ticketing tab is shown first. I forward onResume after super and onPause before super, so the GL surface stops and restarts with the screen.

For input, I send keys to the map only while its tab is current. If it leaves a key unhandled, it falls through to super, which is TicketingBaseActivity. Its onKeyDown currently offers keys to ticketingTab regardless of which tab is shown, so on the map tab the ticketing tab could swallow back. It needs the matching check against TabbedTicketingActivity.TAB_TAG. Touches follow the same rule through onTouchEvent. An activity's onTouchEvent only sees touches no view consumed, so the routing panel's own views keep working and the map gets the rest.

Other pieces of this feature still need a look. MapGL has to accept being attached this way and still take its onCreateAsTab path. The routing history button in BfRRoutingPanel needs its click wired to the listener, and I should check that the map handles onRoutingHistoryClicked in tab mode.

A test should pin down several things. Starting with the "tab" extra set to "map" opens the map tab. A drag on the map tab reaches MapGL. Back on the map tab is not eaten by the ticketing tab. Back on the ticketing tab still reaches TabbedTicketingActivity. Pausing and resuming the screen pauses and resumes the map even when the ticketing tab is shown. A ticketing event posted on the bus updates the ticketing tab inside this screen.